In AnimatedTipPopupWindow, the view inflated from the layout is held in a local called popupWindow, even though the class is itself a PopupWindow and the view is only its content. Code like popupWindow.findViewById reads as if it queried the window. Please rename the local so it reads as the content view, consistently with the other popup windows in the project. Behaviour must not change.

The constructor inflates R.layout.black_friday_tip_layout into a final View named popupWindow. It looks up popupContentLayout, the animatedTipClose button (which gets an AnimatedTipDismissListener bound to this) and the animatedReminderIcon image from that view, and later passes it to setContentView. Because the enclosing class extends PopupWindow, the name suggests the window when it is really the inflated content. That is what setContentView calls it, so contentView is the obvious name. I'm making the same rename in ServiceListPopupWindow, which also used popupWindow, and in PackageVersionPopupWindow, which used popup. All three will then read the same way.

It is a pure local rename inside one constructor. I need to catch every use: the three findViewById calls and the setContentView call. The call order stays as it is, including starting the reminder animation before show and the update() and setBackgroundDrawable calls ahead of setContentView. The width and height stay at 207 and 134 dp. Nothing outside the constructor can see the local, so no callers change. No new test is needed. The existing build and any popup smoke check should behave the same: the close button still dismisses and the icon still animates.